The coroutine body that ends the main view model's loading state is built on short, unclear base types and method names (i_2, me.d_2, c0_2, a, j). A reader cannot tell that it is an ordinary suspend lambda, nor which method creates a fresh instance and which one runs the body. It should use the standard Kotlin coroutine types and member names, matching the other startup and language jobs, so it reads like any other coroutine body. What it does must stay exactly the same.

Today MainStartupTask extends i_2 and implements a raw Function2. Its constructor takes a me.d_2 completion. invoke casts its arguments to c0_2 and me.d_2, calls a() to build a copy carrying $model, and calls j() on that copy. j() runs x1_2.H(obj), sets $model.isLoading to Boolean.FALSE and returns Unit.INSTANCE. Those roles are the standard SuspendLambda shape: i_2 is the base, me.d_2 is Continuation, c0_2 is CoroutineScope, a is create and j is invokeSuspend. The names just hide that. I could rename only the methods or add comments, but that still leaves the unclear types in the signatures. The sibling jobs are being moved to the same standard names, so MainStartupTask should follow.

So I change the base class to SuspendLambda with Function2<Object, Object, Object> and replace me.d_2 with Continuation throughout. The invoke cast becomes CoroutineScope. a and j become create and invokeSuspend, and the imports change to match. The body of invokeSuspend stays as it is, including the x1_2.H(obj) call and the isLoading write. Because these methods override the base class, the names must exactly match those it declares. Whoever launches this task, probably MainActivityViewModel, still needs a look for any direct calls to a() or j(). A test should check that running the task once sets isLoading to false and returns Unit, and that create returns a new instance holding the same $model.